The favorites observer in the chat presenters still uses an interface with single-letter callbacks (a, b, h, d) and helpers from f4.c_2, and it imports ErrorLogger from a package that the other presenters no longer use. This makes the code hard to read and leaves it out of step with the rest of the chat code. It should subscribe as a standard RxJava Observer and use the usual Kotlin null and equality checks, while applying list changes and handling errors exactly as it does now. The comment on the not-logged-in case should also describe what the user actually sees.

FavoriteObserver currently implements sj.m_2. Each callback has an unclear name: a() does nothing, b(Throwable) handles errors, h(Object) receives a ListOperation, and d(uj.b_2) receives the disposable. Parameters are checked with f4.c_2.x, and favorite keys are compared with f4.c_2.t. From how they are used, these probably mean "not null" and "equal". The other chat presenters are moving to io.reactivex types, kotlin.jvm.internal.Intrinsics, and app.logging.ErrorLogger. This class has to follow, or it will no longer fit how FavoriteListPresenter subscribes it.

I am keeping the class and its logic and only moving it onto io.reactivex.Observer. The callbacks become onComplete, onError, onNext and onSubscribe. The checks become Intrinsics.checkNotNullParameter with the same argument labels "e", "t" and "d". Key comparison becomes Intrinsics.areEqual. I could wrap the old interface in an adapter instead, but that would keep the cryptic types alive and gain nothing, because the presenter is already changing. ErrorLogger now comes from app.logging.

The behaviour must stay the same. Operation 1 removes the first favorite whose key matches. If no key matches, index stays -1 and nothing changes. Operation 2 appends, operation 3 replaces the matched position, and any other value is ignored. Intrinsics.areEqual compares null keys without throwing; I still need to confirm that f4.c_2.t did the same, so that null keys match exactly as before. In onError, a UserNotLoggedInException still calls presenter.view.dismissKeyboard() and skips logging. The old comment said this closes the keyboard, but I am rewording it to say it shows the login button. I should check the view's implementation to confirm that is really what the user sees. onSubscribe still adds the disposable to presenter.disposables so that onDestroy disposes it.

Tests should cover each operation code: a removal that finds its key, a removal with no matching key that leaves the list unchanged, an append, a replace, and an unknown code that does nothing. They should check that a UserNotLoggedInException reaches the view and not ErrorLogger, while any other error is logged. They should also check that the subscription disposable ends up in presenter.disposables, and that null arguments are rejected.